Opening a legacy Gemini .sds plate file through File > Open fails or gives a wrong plate in common cases. A plate that was never run has no raw data or calibration, so conversion stops with an error and nothing opens. A run 96-well plate is saved as 48 wells, and its samples land in the wrong wells or get lost. Sample names are missed when they are not the first item in a cell. Both never-run and run legacy files should open with their real plate size, detectors, samples and well positions, so old work can be reopened without loss.

Right now the converter demands an RW32 or RAWa component, then a CALI component, and returns with an error if either is missing. Only after those checks does it read the four-byte run state at offset 64. A plate saved in the "ZERO" state, meaning never run, has no raw data and no calibration, so it can never get as far as setting the samples and the INIT run state. GLBL is also required, and when it is missing the message wrongly names 'CALI'. I will read the state first and tolerate a missing RAWa or CALI when the state is "ZERO". A non-ZERO file without them still prints its error and returns as before. GLBL becomes optional: it is processed when present and skipped quietly otherwise.

The plate geometry is hardcoded. The cell loop assumes 48 wells and computes row and column as i / 8 and i % 8. Each assay branch sets BLOCK_TYPE_96, "always set to 96", and then the store step overwrites that with BLOCK_TYPE_48, "always set to 48". So every converted experiment ends up 48 wells whatever the file holds. The header already carries the row and column counts as unsigned shorts at offsets 20 and 22, and each CELL carries its own row and column at offset + 10 and offset + 12. I will use those: the well count becomes rows times columns, and each sample goes to the coordinates its cell states, not to one derived from the loop index. That also keeps things correct if cells are not stored in row-major order.

For the block type I want one small helper that the assay branches share. It returns 96 when rows times columns is 96 and 48 otherwise. I will delete the unconditional override to 48 before storing. Deriving the type from the loop count instead would tangle the two concerns, and the helper keeps the four assay branches identical.

Parsing names is fragile. NAME is read only at sizeCount 15, right after the used flag. When a file puts the name after or between the DETT detector tasks, the name is missed, and sampleName keeps the previous cell's value, so the wrong sample lands in the well. I will reset sampleName to null for each cell. The NAME check moves inside the sub-object loop, and after consuming a name it continues to the next item. A cell with no name then assigns no sample at all, instead of calling getSample with a stale or null name.

Edge cases to keep in mind. A header whose rows times columns is neither 96 nor 48 would still be labelled 48. I should check what real files contain rather than guess. Cells with a name but no detector tasks, and empty cells, must still advance the offset by cellCompSize + 8, which the loop already does. The NAME branch must always move sizeCount forward so the loop cannot spin.

The UI test should open two legacy files through File > Open: one never run and one run. For each it should check that the converted experiment opens and shows its detectors, its samples, and the wells they belong in. For the run file it should check at least one sample placed in a well beyond what the old i / 8, i % 8 layout could produce. The test now also needs the steponeplus module started, probably so a 96-well plate can be handled.